The deserializers' decode loops wrap each result of decodeSerializableElement and decodeNullableSerializableElement in an explicit cast, such as (String), (List) or (Candidate). These casts are noise and add nothing. The wanted outcome is decode code that reads cleanly without the redundant casts and decodes exactly as it does now.

In the Payday decoder loop, index 1 casts the nullable string decode to String and index 3 casts the list decode to List. Each call already gets the previous value and a serializer for the element, so the result type probably follows from the call itself and the cast only obscures it. The same pattern repeats in the Category, UpcomingSection, SavingUp, Recurring, Installments, Subscription and Account serializers, and at one firstOrNull call in SummaryScreens. I'll drop the casts everywhere so the loops read consistently.

I am keeping the (KSerializer) cast on the childSerializers lookup. That lookup comes from a lazy holder through getValue, so its type is probably not specific enough without the cast. Behaviour must not change: a null from the nullable path still gets assigned, and a repeated index still receives the earlier value. A round-trip test with a repeated key and a null optional field should pin that down, and the whole project must still compile with the casts gone.